The toast helper that screens use to show short messages and server error results is currently referenced as ToastUtils2 in com.ixvatia.util. The helper is being consolidated under the shorter name T in the same package, so the phone-change screen and the feedback screen, and probably other screens, need to call it under that name. The screens should behave exactly as before: the same prompts for a missing phone number, a malformed number or a missing code, the same success and error toasts. The point is a consistent, single toast utility without leftover references to the old name.

Right now NewPhoneActivity imports com.ixvatia.util.ToastUtils2 and goes through it for every user-facing message. changePhone warns when the code is null or empty, shows "修改成功" after a successful updateMobile and then saves the new mobile number through User.saveLogin, and hands a non-zero result to showResultError. isPhoneInvalid warns on an empty number and on one that fails the ^[1]\d{10}$ pattern. The code-request callback toasts through the application context on success and the server's message on failure, and it also cancels countDownTimer and resets the button text.

The need is a rename and nothing else. The utility is now called T in the same package, and the old name is probably gone, or about to be. So every reference has to move. I am deliberately keeping the call shapes: showToast(context, message) and showResultError(context, result) keep the same arguments, including the getApplicationContext() call in the code-sent branch. I will not use this to clean up the redundant nested !m.matches() check in isPhoneInvalid or to rework how the screen handles errors. Mixing those in would make a mechanical change harder to review. Keeping a deprecated ToastUtils2 wrapper that forwards to T is possible, but it would let the old name live on. Pointing each caller at T directly is cleaner.

Beyond this file, OpinionActivity needs the same swap for its feedback-submitted toast, its error result and its list-load failure message. There are probably more callers elsewhere, so I still need to search the project for any remaining ToastUtils2 import or call. Any one left behind will break the build once the old class is removed. I also need to confirm that T really has both showToast and showResultError with matching parameter types, BaseResult<Object> and BaseResult<String> included, so overload resolution doesn't change.

Since behaviour shouldn't change, the check is mostly that it compiles. A UI or instrumentation test should pin down that an empty code shows "请输入验证码", that a malformed number shows "请输入正确格式的手机号码", and that a successful update still sets RESULT_OK and finishes the screen. Finally, a failed code request should still cancel the timer and reset the button to "获取".